The photo picker pop-up on the new-team screen, and the "more" pop-up on the post screen, are anchored with a call that probably no longer compiles cleanly against a newer Android SDK. The project should build again, and both pop-ups should still appear at the bottom of the screen as they do now.

In `TeamNewActivity`, `popupWindow.showAtLocation` gets `findViewById(R.id.root)` passed straight in. This happens in two places: the branch that first builds the window and its listeners, and the `else` branch that only shows the existing window again. `TwitterActivity` has the same pattern with `findViewById(R.id.main)` for `morePopupWindow`. My guess at the cause is that newer SDKs declare `findViewById` as generic. Its return type is then inferred from the target parameter, and `showAtLocation` probably has more than one overload the compiler can consider, so the call becomes ambiguous.

An explicit `(View)` cast at each call site picks the `View` overload and changes nothing at runtime. I could instead hold the root in a `View` field or pin the compile SDK, but the field touches more code and pinning the SDK only delays the problem. I need to cast every affected site, including the reuse branch and the other activity, and should probably check the rest of the project for the same pattern. The test is that the project compiles. Then the pop-up should still show at `Gravity.BOTTOM` both the first time it opens and when it is reopened.